In the settings screen's message handler, one background polling loop keeps spinning after the Bluetooth device disconnects: it dereferences the device parameters without a check, the exception is swallowed, and it retries forever. It should stop polling once the device is gone, the way case 18 does.

The coroutine launched here loops while SetingFragment.charList has fewer than 2 entries. Each pass sleeps 40 ms and, when SetingFragment.flag is set, calls SendDataUtils.writeSendDataNew with fragment.deviceParams!!. If the device has dropped and deviceParams is null, the !! throws. The surrounding try catches it and the while condition is still true, so the loop goes on for good. It burns a thread and never signals failure. The existing comment even says this loop differs from case 18 only by missing the null check.

The fix is to check fragment.deviceParams for null inside the flag branch, right before the write, and leave the coroutine with return@launch. That matches case 18. Wrapping each access or tightening the catch would still let the loop keep spinning. The check sits after the sleep, so a disconnect during the wait is caught on the same pass. The comment should now describe the shared behaviour. A test should null deviceParams while flag is true and charList stays short, then assert the coroutine completes and writeSendDataNew is no longer called.